The selection tracker behind the Downloading and Finished torrent lists is used through short, unclear member names. The delete button's click handler calls `j()` to read the current selection, while other code calls `d()`, `s()`, `i()`, `k()` and the observer's `b()`. The handler is hard to read, and its behaviour cannot be checked against the documented selection library API. The tracker should be used through its readable selection-library names everywhere it appears: the delete handler, the home activity's select-all logic, the fragments and the tests. Behaviour must stay exactly as it is today.

The delete click listener handles two tabs. In each branch it first checks `isAdded()` on the relevant fragment, `mainFragment` for Downloading and `finishFragment2` for Finished. It then reads the size of the tracker's current selection. A size of zero shows the "You have not selected any torrent" toast. Otherwise, if no fragment tagged "delete_torrents_dialog" exists yet, it builds a `BaseAlertDialog`, using the plural title when more than one item is selected and the singular title otherwise. Every selection read goes through `selectionTracker.j()`, a name that says nothing about what it returns.

The fragments are moving their `selectionTracker` field to the `SelectionTracker` type from androidx recyclerview-selection. Once that happens, `j()` no longer names anything this code can call, so the listener has to switch to `getSelection()`. That method returns the current selection, and its `size()` means the same thing the old call was used for. I considered a small local helper on each fragment, such as a selected-count accessor, but it would hide the library API behind one more name for no gain. Calling `getSelection().size()` directly keeps the code in line with the library documentation and with how the tests assert counts.

The semantics must stay identical. The empty-selection check stays `== 0` and the plural title stays behind `> 1`, so exactly one selected item still gets the singular string. The `isAdded()` guard and the check for an existing dialog by tag do not change, so a second tap while a dialog is open still opens nothing new. The `Log.i` calls and the dialog tag also stay as they are.

Other call sites move together with this one. In the home activity's select-all code, `j()` becomes `getSelection()`, `d()` becomes `clearSelection()`, `s(0)` becomes `anchorRange(0)` and `i(last)` becomes `extendRange(last)`. In FinishFragment the tracker is now built with `SelectionTracker.Builder`, `StorageStrategy.createParcelableStorage` and `SelectionPredicates.createSelectAnything()`, and the observer uses `onSelectionChanged` and `hasSelection()`. I have not walked through the downloading fragment's tracker setup here; it probably needs the same treatment, and I should confirm that before building. Any other reference to `selectionTracker.j()` left in the project would stop compiling, so I should search for one.

The tests should pin down the selection counts the user sees. In HomeTest, select-all on the Finished tab should give a size of 1, and back navigation should clear it to 0. In FinishedTest, select-all gives 2 and toggling one row gives 1. DownloadingTest covers the toggle down to 1, the select-all and reset paths, and a long press giving 1. These assertions now read `getSelection().size()`. Together with the existing dialog assertions, they confirm that the delete flow still opens the right dialog when exactly one item is selected.